The confirmpay overloads in the payment contract and in every presenter that forwards to the payment presenter use parameter names that disagree with one another and with what the values mean. The same slot is called paytool, thirdhm, bookid or trip_id depending on the class. Rename them consistently to the meanings the payment request actually carries, so the forwarding code is readable and hard to mis-wire.

In SuduCarPresenter the three confirmpay overrides only hand their arguments, in the same order, to payMentPresenter. Their parameter names (orderNo, paytool, payscore, orderType, orderId, score, doctorIds) describe nothing the payment presenter does with them. The PayMentPresenter itself sends an order, a pay type, a coupon, an is-pay flag, an account-money amount, a v-key and a coordinate to the service. JsAndroidPresenter, TaskListPresenter, OrderPresenter and DriverAgreePresenter each carry their own unrelated names for the same positions. Anyone reading a caller cannot tell which slot is which.

Renaming the parameters is the whole fix. The signatures' types and arity stay identical, the forwarding order is unchanged, and overload resolution still works by arity (three, six or seven arguments). No caller's compiled behaviour changes. I align everything to the contract's names: payOrder, payType, coupon, isPay, accountMoney, vKey and coordinate. I also update the contract's Javadoc to match. Since behaviour is unchanged, the useful test is one per overload that checks arguments reach PayMentPresenter in the same position.